Notifications created with a source Class record that source as "class a.b.C", while those created through setSourceInstance record plain "a.b.C", so the same source compares and displays inconsistently. Separately, toString() on a notification can recurse endlessly when its toString object is the notification itself. Both should behave sensibly.

The constructor that takes a Class source turns it into a string with source.toString(), and Class.toString() prefixes "class ". The existing comment already admits that setSourceInstance stores the bare name, so any filtering or matching by source string gives different results depending on which path built the notification. Class.getName() returns exactly the plain "a.b.C" form, so I switch to it and shorten the comment. The source must still be non-null, as before. Tests should build one notification from a Class and one via setSourceInstance with an instance of the same class, then assert that the stored source strings are equal and carry no "class " prefix.

toString() delegates to toStringObject.toString(). If toStringObject points at the notification itself, that call re-enters the same method and overflows the stack. I add a guard: when toStringObject is this, fall back to super.toString(). A test should point toStringObject at the notification and check that toString() returns without error.